The composable lambdas for navigation destinations and lazy list items are typed against an unclear four-argument interface called xf0, with its method named j. That makes them hard to read and keeps them out of step with the standard Kotlin function types the rest of the code uses. These four-argument composable contents should use the standard Kotlin four-argument function type, so every lambda and content class reads the same way.

In MainNavGraph, the HOME destination's content is passed to graph.composable as a lambda cast to xf0. It takes scope, entry, composer and changed. The item content classes such as ListItemContent, ClassListItems, ScreeningItems and MoodJournalItems implement xf0 and override j. I am switching all of them to kotlin.jvm.functions.Function4 and renaming j to invoke. This is better than keeping xf0 or introducing another alias, because the code already uses Function0 through Function3 for its other lambdas.

For this file, that means importing Function4 and changing the cast on the HOME lambda. The lambda body, including the navigate callback that calls navController.show, stays as it is. Any other composable destinations in this graph that still cast to xf0 need a look. So do callers that invoke j directly. A test should confirm that the HOME destination still composes and that navigating to a route still calls show with that route.